Map-presizing code across the app, including the filter path in MultiCaseFunction2, computes initial capacity through a local MapUtils.mapCapacity helper. The Kotlin standard library already provides the same calculation. Every call site should rely on that single shared implementation, so the project stops carrying duplicate capacity logic.

In the FilterAction branch, the current code sizes a new LinkedHashMap with MapUtils.mapCapacity(states.size()). It then fills that map in the iteration order of the current states and leaves the stored map unchanged. The same helper appears in many places, including enum static initializers, PlaybackStatusMapper, LockedMap, RestrictionsMapper and ProtoMapper. Keeping a local copy of a stdlib calculation invites drift, so I'm switching each call to kotlin.collections.MapsKt.mapCapacity and adding the import.

This relies on MapUtils.mapCapacity and MapsKt.mapCapacity producing the same capacities, which I still need to confirm. Any difference would only change presizing, not map contents or order. The floor of 16 stays where it is at each call site that has one. Here there is no floor, so the size passes straight through.

Once nothing references MapUtils, it can probably be removed, but I need to check for remaining uses first. A test should show that filtering still returns the same entries in the same order, with the stored map untouched.